MainActivity, the wireless camera screen, has been rewritten, and the activity-result handler no longer fits it. The handler still expects a range-based refresh, an older media-group field, an older message helper and an older pair type. Its pending-rescan request also does not line up with what the Bluetooth enable prompt now stores. The handler should work against the new screen with the same behaviour as before. A media item result updates that item's path and thumbnail. A Bluetooth result either resumes the saved scan or says Bluetooth is still off. Any other result reloads the media list.

ActivityEventHandler switches on kind. Kind 1 reads a "path" extra and builds a copy of the matching MediaItem with a new path and thumbnail, falling back to item.thumb when no new thumb is given. It does this through MediaItem.clone$default with a long run of placeholder arguments and a bitmask. Kind 2 checks bluetoothAdapter, then either shows "Bluetooth still off — tap Rescan once it's on." or takes pendingRescan, a ValuePair, and starts a scan. The default case calls refresh(rangeStart, rangeEnd). The new MainActivity exposes its adapter as adapter and has no range fields. BluetoothEnableListener now stores a Pair in pendingRescan; it used to store into pendingRequest, which is probably why the two sides never matched. MainActivityClickListener already calls a no-argument refresh().

I'm renaming the references rather than keeping shims on MainActivity: mediaGroup becomes adapter, showMessage becomes showStatus, ValuePair becomes Pair, and the refresh call becomes refresh(). The javadoc should then say "media list" instead of "current range". For the item copy I'll use item.withPath(path, thumb) instead of the opaque clone$default mask. I still need to confirm that withPath keeps every other field, such as timestamp and dateAdded, the same way the old call did. Otherwise a changed path could quietly reset metadata that the bulk delete depends on.

The silent drops for a missing intent, adapter, path or matching item stay the same. So does the order in kind 2: pendingRescan is cleared before startScan, so one result starts at most one scan, and it is left alone while Bluetooth is off.

Tests should cover the following:
- Kind 1 replaces path and thumb, and keeps the old thumb when none is given.
- Kind 2 with Bluetooth off shows the status text and leaves pendingRescan set.
- Kind 2 with Bluetooth on clears pendingRescan and starts one scan with the stored flag and reason.
- Any other kind triggers exactly one refresh.